The response entities that carry a nullable meta item each implement a different holder interface. TournamentFavoriteMetaDataRes hides its item behind getItem() returning Any?. Callers have to cast and cannot treat these entities the same way. They should all share one typed contract so the item is read directly with its real type.

Right now TournamentFavoriteMetaDataRes keeps item as a private MetaDataRes<MetaRes>? and implements core.ItemHolder through getItem(), which returns Any?. Any consumer loses the type and has to cast. The sibling entities differ again. TournamentMetaDataRes uses common.ItemHolder, TeamMetaData uses common.Item, and PlayerMetaData uses item.ItemWrapper, and these three already expose an override val item. The root cause is several overlapping contracts for the same shape.

I'm moving all of them onto a generic wrapper.Wrapper<MetaDataRes<MetaRes>> with an overridden nullable item property. That is better than simply keeping the already-public getItem() on the existing interface, because the payload type is kept. item stays nullable and favorites stays non-null. The KDoc needs to say this. Code that called getItem() or cast its result probably needs updating, and the old interfaces may become unused. A test should check that the Moshi adapter still parses favorites and an absent item as null.